Several corners of the memory map misbehave when writing to or reading from the module. Logins longer than their fields are not reliably cut to size. A freshly created mail configuration may not write its last block cleanly. An unrecognised 2.x firmware version, and an internal event type with no codes, are not handled gracefully. A 1.00 module may miss the configuration CRC. A SIA code transfer whose first chunk arrives twice can leave the codes garbled. Each case should behave predictably, and a test should hold them in place.

The existing tests cover a full write-and-read round trip of the monitoring data and the mail texts. They do not cover the edges where field sizes, versions or the order of replies are unusual. The task comes down to a handful of rules, each small, and I want one test that checks all of them through the public getTask(Device.WRITE) and parseRead paths rather than through private helpers. I add a small address(Task) helper that reads the big-endian target address from bytes 2 and 3 of a task's data, so I can pick out which block a task writes.

For the login, the limit login and limit password each sit in a 12-byte field. The first write task should carry "abcdefghijkl" followed straight by "nopqrstuvwxy", starting at offset 5, so a 13-letter value cannot spill into its neighbour. For the mail model, a new Monitoring's MonitoringMail should still emit its final block, the one at BLOCK10_ADDRESS_START. The outbox address there should be empty, meaning a zero first byte at offset 5, not whatever an unset field would serialise to. I check the last task rather than indexing, because the number of mail tasks is not what matters here.

For versions, Device.Version.valueOf(202) should fall back to v2_00, not fail. That way a module reporting a newer minor release still gets a 2.x layout. Likewise getInternalLabel on an Event of type 40 should return null instead of throwing when no code is defined for it. For a 1.00 module the CRC write at Device.ADDRESS_CRC should be the first task, as it is for later versions. I switch the status version to v1_00 and restore v2_01 in a finally block, because Device is a singleton shared by other tests.

The SIA case is the subtle one. The codes travel in several chunks between SiaFactory.BLOCK_ADDRESS_START and BLOCK_ADDRESS_STOP. If the first chunk is answered twice, the parser probably should treat the repeat as a restart and collect the blocks afresh, not append them or shift every later chunk by one. In the test I fill the device and collect the write tasks in that range. I put the first one in front again, reset the monitoring, and feed the data (skipping the two-byte header) through a ThreadConnect built with a null argument. The check is that event 16 ends up with "ri01/RC002", a code deep enough in the stream that any offset error would show.

The fixes themselves belong in the login, mail, version, event label, device task and SIA parsing code, and each still needs a look there. The test only pins the outcomes. The import of Event and assertNull is all this file needs beyond the new methods.